The top section of the GMP income manager screen shows today's sale income, the monthly figures and the total figures, but it does not show the total sale income. The header should display that cumulative sale amount next to the other figures, so merchants can see their full earnings at a glance.

The binding class for the income manager header already declares local LiveData holders for today's income, today's sale, the monthly sale eye toggle and the total eye toggles. It reads each one from the view model inside executeBindings and sets it on its view. There is no holder for a total-sale income value, so nothing is bound for that figure even though the eye toggle for it, viewModelMEyeIncomeTotalSaleLiveData, is already there. I need a MutableLiveData<Double> local, viewModelMIncomeTotalSaleLiveData, declared alongside the others.

The binding code probably gets regenerated from the layout XML, so the real work is elsewhere. The view model needs to expose mIncomeTotalSaleLiveData. The layout needs a text view bound to it, probably formatted through the same comma-format helper used for today's sale and hidden through the total-sale eye flag. The binding class then needs matching dirty-flag bits, a get of the value and a text setter. A test should check that a null value does not crash the binding, that formatting matches the other amounts, and that toggling the eye masks the total-sale figure.